Several places need the metadata of a domain's collections for one customer: the customer's live collections of a given type, not in the trash, optionally narrowed by apply type, platform or other conditions. Today each caller has to build the same joins and filters itself, and the copies can drift on details such as leaving out trashed collections. I want one shared way to get that base lookup, which callers can extend with their own joins, conditions and columns. Regenerating the master metadata for a single domain should also be possible without first wrapping the domain name in a set.

The utility already regenerates the master metadata from a customer id and a set of domain names. It has no shared lookup for the CollectionMetaData rows that belong to a domain. Any caller that wants those rows has to join CollectionMetaData to Collection, to the customer relation, and through CfgDataToCollection to ConfigData. It then has to remember to drop collections that have a CollectionDeleted row. That last step is easy to forget, and leaving it out lets trashed collections leak into results.

I'll add one method that returns a SelectQuery instead of a DataObject. Callers differ in what else they join and select, so an executed result would be too narrow. A query they can extend keeps the shared part to the joins and filters every caller needs. The collection joins are inner joins. CollectionDeleted is a left join with a null check on its COLLECTION_ID, which keeps only collections that are not in the trash. It selects CollectionMetaData.* so the rows it identifies are clear. I considered writing a separate method for each combination of apply type and platform, which is the pattern the existing call sites suggest. Optional parameters are simpler: an apply type, platform id or extra Criteria that is null adds no condition, and anything else is combined with AND.

There are some edge cases. The domain name is compared with the case flag set to false, which probably makes the match ignore case; NetBIOS names are not reliably cased, so that seems right. The inner join through CfgDataToCollection to ConfigData leaves out collections with no configuration. A collection with several configurations may give repeated joined rows. When callers load the result into a DataObject, the CollectionMetaData rows are probably keyed by primary key, but callers that read raw rows still need a look. I have not settled what a null customer id or collection type does inside an EQUAL criterion. That needs a check, or the callers must never pass null there.

The second addition is an overload of generateCGMasterMetaData that takes a single domain name. It wraps the name in a new HashSet and calls the set-based version. I make a fresh mutable set, not an immutable singleton, in case the set-based code changes the set it receives; that is worth confirming. Callers in other files that currently build the set by hand can switch to this overload. Call sites that repeat the CollectionMetaData joins can move to the base query, but each one needs checking, because some may have relied on including trashed collections or on not filtering by type.

Tests should check four things. First, the base query returns metadata only for the given customer and type, and leaves out a collection that has a CollectionDeleted row. Second, a null apply type or platform adds no filter, while a value does filter. Third, an extra criterion narrows the result. Fourth, a domain name in different case still matches. For the overload, a test should confirm it produces the same master metadata as calling the set version with a one-element set.